The DTH recharge confirm step talks to the screen through its own set of names, such as "first extra selectable" and "submit request". Each of these is only a one-line wrapper in DthActivity that hands off to the shared recharge screen's field helpers and its recharge submission. This second vocabulary duplicates the shared one and makes it harder to see which shared logic the DTH confirm step relies on. I want the DTH screen to drop these private aliases and the confirm step to use the shared recharge screen's own terms. Submission must behave exactly as it does today.

Today the confirm listener's onAction dismisses the dialog and then branches on which optional fields the DTH screen has. If both fields exist, it checks the four combinations of picked and typed for each field. It builds the two extra values from either the picked choice or the trimmed text of the input, then calls DthActivity.submitRequest with the trimmed number, the trimmed amount and the operator code. If only one field exists, the missing side becomes an empty string. A field that is neither typed nor picked also becomes an empty string. With no fields at all, both extras are empty. Every call goes through DthActivity's static wrappers: hasFirstExtra, isFirstExtraSelectable, getFirstExtraSelection, getSecondExtraInput, submitRequest and the rest.

Those wrappers add nothing. Each one calls the matching shared helper directly. hasFirstExtra calls hasFirstField, isFirstExtraSelectable calls isFirstFieldPicked, getFirstExtraSelection calls getFirstFieldChoice, and submitRequest passes its arguments straight to submitRecharge. The shared helpers are probably statics inherited from RechargeBillActivity, since DthActivity calls them unqualified. The mapping is one-to-one, so the whole alias layer can go. The listener can then name the shared helpers itself, and DthActivity shrinks to its confirmAction override. Its EditText import becomes unused once getFirstExtraInput and getSecondExtraInput disappear.

I will keep calling them through the DthActivity qualifier rather than switching to RechargeBillActivity. Static members are reachable through the subclass, and this keeps the listener's calls pointing at the screen it serves. The listener lives in a different package from the activity. Before I delete the wrappers I need to confirm that hasFirstField, isFirstFieldPicked, getFirstFieldChoice, getFirstFieldInput, submitRecharge and their second-field versions are visible from there. The wrappers were public, but the helpers behind them might not be. Other callers of the old names elsewhere in the project would also break, so I need to search for them.

The branching repeats the number, amount and operator expressions in every arm. It is tempting to compute each extra value once and make a single submitRecharge call. I am not doing that here. The current structure has one behaviour that a flattened version could easily lose. When both fields exist but none of the four combinations matches, nothing is submitted at all. When only one field exists and it is neither typed nor picked, an empty value is still submitted. Keeping the branches as they are and only changing the names keeps every path identical, including the order of getter calls. I will also reword the comments to say "field" instead of "extra" so they match the names used.

The edge cases to keep intact are the ones above. The first is the silent no-submit when both fields are present but unresolved. The second is empty strings for absent or unresolved single fields. The third is that dismiss happens before any branch, so the dialog closes even when nothing is sent. Trimming stays on the number, the amount and every typed input. Picked choices are passed through untrimmed, as they are now.

A test should drive the listener through each state. For both fields, cover the four picked/typed pairs plus the unmatched case, and assert that submitRecharge receives the expected fifth and sixth arguments, or is not called at all. For each single-field case, cover typed, picked and neither, checking that the absent side is empty. With no fields, both extras should be empty. Every case should also check that the dialog was dismissed, and that number and amount arrive trimmed.